AppInfo carries clutter that makes it harder to read. isAppIdMatch looks up the APPID resource once, throws the result away, and then looks it up again through a temporary flag. The version lookups pass a bare 1 as the package-info flags, with a comment explaining what the number means. The class should read plainly, with no redundant lookup and no unexplained literal, and behave exactly as it does now.

Today isAppIdMatch calls resources.getResourceString("APPID") once and ignores the value. It then calls it again, compares it to deviceAppId with equals, and returns that through a local boolean. Returning the comparison directly keeps the result identical and drops the wasted lookup. A null resource string would still throw, just as it does now. The version getters call getPackageInfo(packageName, 1) in both the versionCode and versionName paths. The value 1 is PackageManager.GET_ACTIVITIES, so I use the named constant. I keep the same flag and do not switch to 0, because that would change which data the call loads. The comment on the literal loses its first half and keeps the note that only the version fields are read. The NameNotFoundException fallbacks to 0 and "" stay as they are.

This belongs to a wider effort to swap magic numbers and terse names for named constants and clear names across the app. A test should check that isAppIdMatch returns true for a matching ID and false for a different one. It should also check that versionCode and versionName fall back to 0 and "" when the package is missing.